Several tests register their device by repeating the same steps: set the device id, save a local licence with fixed old dates, and wait for the activation toast. The copies can drift apart. Each test should declare that registration in one readable line.

In SaveLicenseTest, updateAndroidIdWritesLicenceAndServerRecord currently calls putDeviceId, keeps a Context from RuntimeEnvironment, calls SaveLicense.saveNewLocalLicense with the fixed 01/01/2000 dates, and waits for "License activated". MainActivityTest and RazorpayActivityTest repeat this block, differing only in the device id. All three already extend ServerTestBase, which owns putDeviceId and waitFor, so a protected static registerExpiredTrial(deviceId) belongs there. A JUnit rule or @Before would not fit, because each test needs its own id and some tests need no registration at all.

The helper throws InterruptedException, and the test methods already declare throws Exception. ServerTestBase needs to import ShadowToast. The call sites then drop what they no longer use: the Context import and local here, and the RuntimeEnvironment import in RazorpayActivityTest. updateAndroidId still gets the application directly. The assertions stay as they are. The test should still wait for "Patching Process Started..." and still check that androidId was written.